The KDoc on PrefsHandler still says "Not implemented" on setup, storeValue, storeValueAsync, getValue, getValueAsync, removeValue and removeValueAsync. Those methods do work now and are backed by an in-memory store. Anyone reading the generated docs or hovering in the IDE is told the preferences API is a stub and may avoid it. Each method's documentation should say briefly what it actually does, including its default and failure behaviour.

The handler now keeps values in an in-memory `store`. storeValue adds the key and value, and getValue returns `store.get(key)` when the key exists and otherwise returns `defaultValue`. removeValue returns false when the key is missing. The async variants call their sync counterparts and then report to the `AsyncReceiver`; removeValueAsync, for example, calls `onSuccess` when removal succeeds. The docs don't match: every one of these methods carries the "Not implemented" comment. The empty `setup()` also has an inline comment saying nothing needs loading, and that fact belongs in its KDoc rather than in the body.

I'll write one-line summaries in the same KDoc style, using bracket references to the parameters. The text should record the behaviour callers care about: the default returned when a key is missing, the false return for removing an absent key, and the fact that the async calls answer the callback. I'll move the setup note into its doc and leave an empty body. Behaviour stays as it is; only comments change. That means no new test is needed, though the existing tests should still pass. It's probably worth a quick look at whether other handlers in the project still carry stale "Not implemented" KDoc.